When the radio stream stalls and starts buffering, the app treats it as if the user paused. It emits paused playback and analytics events and actually pauses the player, so the stream never resumes on its own. A buffering stall should leave playback running so it can recover by itself.

Right now `onIsPlayingChanged` in `RadioControl` splits on a single boolean. When `isPlaying` turns false it always offers `PlaybackEvent.PlaybackPaused` and `AnalyticsAssetPlaybackPaused`, then calls `exoPlayer?.pause()`. The player reports `isPlaying` false whenever it drops into `Player.STATE_BUFFERING`, even though play-when-ready is still set. So a network hiccup becomes a real pause. Calling `pause()` clears play-when-ready, and the stream stays stopped after the buffer refills. It also logs a false analytics pause.

The fix is to skip the pause branch when `playbackState` is `STATE_BUFFERING`. Then play-when-ready stays intact and the player resumes itself, which raises `isPlaying` true again and sends the usual Playing events. Another option is to check `playWhenReady`, but the buffering state names the case directly and keeps other stops unchanged: user pause, ended, idle. I also want to update the comment so it says a stall is not a pause.

A test should drive `isPlaying=false` with the state set to buffering and assert that no pause events are sent and `pause()` is not called. It should also check that a non-buffering false still pauses.